The list adapters use misspelled or meaningless parameter names. OrderAdapter says "postion", and the RecyclerView adapters use bare "i" and "t" for the position, view type and holder. This makes the callbacks harder to read and to match against the framework's documented signatures. Rename them to clear, conventional names without changing any behaviour.

In OrderAdapter, getItem, getItemId and getView all take an int named "postion". It is used to index orders and is returned as the row id. The sibling RecyclerView adapters name their onBindViewHolder and onCreateViewHolder parameters "i" and "t", which hides that "t" is a holder and "i" is a position in one and a view type in the other. I'm renaming to "position", "viewType" and "viewHolder" to match the framework's names. Behaviour stays identical: only parameter names, one loop counter's name and their uses inside each method change, and parameter names are not part of a Java override signature.

The main risk is a missed use. If "postion" survives anywhere inside getView, the method won't compile, so I need to check every reference in the body, including the orders.get lookup for the entity. In OrderListAdapter, renaming the loop counter from "t" to "i" is safe only if no enclosing "i" is in scope, so I need to confirm that. No new test is needed. Existing rendering and row ids should stay unchanged, and a successful build is the real check.